In the test harness's start command, a WebView shown on screen never behaves as if its page loaded. Under Robolectric, loadUrl only records the URL, so screens that wait for onPageStarted, a progress of 100 or onPageFinished stay stuck in their loading state. Tests then cannot reach whatever those screens do once the page is ready. The wanted outcome: while the harness settles, every visible WebView that has been given a new URL should report a complete load to its clients, once per URL.

Today settle runs the main looper in 50 ms slices. It then handles activities started for result and services, and that is all. Nothing touches WebViews. ShadowWebView keeps the last loaded URL and the clients that were set, but it never calls any callback. So a screen whose spinner is hidden, or whose next step runs from onPageFinished or from onProgressChanged at 100, never gets past loading in tests.

I'll add a pass to each settle iteration, right after the looper slice. It walks the window roots, collects WebView instances with the existing collect helper, and reads getLastLoadedUrl from the shadow. The calls go in device order: the WebViewClient hears onPageStarted, the WebChromeClient hears onProgressChanged with 100, and the WebViewClient hears onPageFinished. Each call is skipped when that client is null.

To fire only once per load, I keep a map from view to the last URL reported. A WeakHashMap lets views from destroyed screens be collected. A null URL is skipped. A URL equal to the one already stored is skipped too, because put returns the old value. The catch is that reloading the same URL on the same view won't fire again. I accept that for now.

The new pass is declared to throw Exception, so settle's throws clause widens from InterruptedException to Exception. Callers of settle then probably need to allow Exception as well, and that still needs a look. A test should pin down three things: a shown WebView with a URL gets exactly one started/100/finished sequence, a second settle does not repeat it, and loading a different URL fires the sequence again.